The favourites contact list adapter is very hard to read. Its item type, the field that holds a contact's details, the calls that return the name, phone number, national number and region code, the item's id field, and the avatar and flag helpers all have names that say nothing about what they are. Some names even mean different things in different places. Anyone working on the list or its search filter has to trace every call to learn what it returns. The adapter should read plainly in terms of a contact and its id, name, phone number and region, and behave exactly as it does today.

Today the adapter holds two lists of PriceCoursePremature_2. Each item's details sit in a field called IoAcceptSimplified. On that object, FocusHyphenDissenting() gives the name and EtherLegiblePrediction() gives the phone number. On the phone number, EtherLegiblePrediction() again gives the national number and FieldFolateVariations() gives the region code. The row's detail button is tagged with a field called PriceCoursePremature, and the click listener passes that tag to ContactDetailActivity when it is a String. The avatar comes from ZenriNia.PriceCoursePremature_2.IoAcceptSimplified and the flag from an i18n class, also named PriceCoursePremature_2, with a method also named IoAcceptSimplified.

The cause of the trouble is plain. One unclear name stands for three unrelated classes here. EtherLegiblePrediction means one thing on the contact data and another on the phone number. The system contact adapter goes further and uses EtherLegiblePrediction for the name and DordaTor for the phone number. A reader cannot reason about the filter or the binding without looking up every call. The comment on the click listener has to say "the item's PriceCoursePremature value" just to explain the tag.

I could wrap the calls in small private helpers inside this adapter, such as a name accessor and a phone accessor. That would only hide the problem in one file and leave the dialog adapter, the system contact adapter and EditContactActivity as unclear as before. Instead I am renaming at the source. The entity becomes ContactEntity with fields contactData and contactId. ContactData gets getName() and getPhoneNumber(). PhoneNumber gets getNationalNumber() and getRegionCode(). The helpers become ZenriNia.AvatarLoader.loadDefaultAvatar and FlagLoader.loadFlag. This adapter then just uses those names, and its listener comment can refer to contactId.

Everything else has to move in step. ContactDialogListAdapter and ContactSystemListAdapter bind the same kinds of data, and the system list has its own entity type that becomes SystemContactEntity. EditContactActivity reads the contact data and implements the region picker callback, which gets a readable name too. The public OnItemClickListener.onItemClick signature changes its parameter type, so every implementer needs updating. I still need to check which callers implement it. initData's parameter type changes as well, so whatever loads favourites into this adapter probably has to pass the renamed entity.

Behaviour must not shift. An empty key still makes mFilteredList share mContactList itself. A non-empty key still matches on the phone number's toString() or on a non-null name containing the key, and the contains check still keeps each contact in the result at most once. The detail tag must still be a String, or the instanceof check will silently open nothing. So contactId has to keep the same type as the old field. The avatar still takes the national number and the flag still takes the region code, just under clearer names.

A test should check the rows and the filter. A bound row should show getName() and getPhoneNumber().toString(), and the detail view's tag should equal contactId and be a String. Filtering by part of a phone number and by part of a name should each return the matching contacts. A contact that matches both ways should appear once. A contact with a null name should only match by phone. An empty key should show every contact, and initData called after an empty-key filter should still leave each item there exactly once.